Callbacks such as SettingsChangeHandler.d return and refer to the unit value through the unclear class s1.n_2 and its field a. That makes the code hard to read and ties it to an opaque type. They should use Kotlin's standard unit value, kotlin.Unit.INSTANCE, everywhere.

In SettingsChangeHandler.d the local `unit` is typed as s1.n_2 and set from n_2.a, the value the handler hands back. The same opaque type shows up in many callback classes: EventFlow, ResultProvider, ActionHandler, AppContentLambda, the Compose lambda classes, and a Javadoc comment in TaskListContent. I want each of them to use kotlin.Unit and Unit.INSTANCE. The question is whether n_2.a really is Unit's singleton. I probably shouldn't just alias it. Callers likely compare results with Unit or cast to it, so swapping in the real Kotlin type is the right move.

In this file I drop the s1.n_2 import and add kotlin.Unit next to the Intrinsics and StringsKt imports. I keep the local variable, retyped as Unit and set from Unit.INSTANCE, and its uses as they are. The id-dependent casts described in the comment stay untouched. A test should check that d returns Unit.INSTANCE for each id. I also need to search the rest of the project for any remaining s1.n_2 references.